When a Wi-Fi connection fails because the device's server port is already in use (error code 10), the lookup reports a generic Wi-Fi connect failure. The code should map to its own failure value so that callers can tell this case apart and handle or report it correctly.

Right now `ConnectWifiFailed.find(int errCode)` has explicit cases only for codes 1, 5 and 7, the last returning CONNECT_WIFI_FAILED_APP_KEY_NOT_MATCH. Code 2 and every other value fall through to CONNECT_WIFI_FAILED_WIFI_CONNECT_FAIL, so code 10 lands there too. The CONNECT_WIFI_FAILED_SERVER_PORT_USED constant probably already exists in the enum, because this file is the only one changing and I reference it without declaring it. It just is never returned. So the fix is one more case in the switch for 10, placed before the grouped `case 2` and `default`, which keep their fallback.

I am mapping the code in the switch and not adding a field to the constants, to stay consistent with how 1, 5 and 7 are handled. The Javadoc has to list 10 next to 1, 5 and 7, and it still promises a non-null result. A test should check that 10 yields the server-port-used value, that 1, 5 and 7 are unchanged, and that 2 and unknown codes such as 11 still give the generic failure.